My-question results get lost when a network reply for the ask list, delete or course info arrives while the fragment is paused but still has its view. The reply is thrown away and loading may never stop. Replies should apply whenever the fragment's view exists, matching the other list fragments.

At present, onFinsh and onError in MyQuestionFragment apply their results only when isResumed() is true. A reply that comes back while the fragment is paused, for example behind a dialog or during a tab switch, is dropped entirely. The loading state is never cleared, and the list is not updated or the delete is not reflected. The guard exists to avoid touching views that are gone. Resumed state is a much stricter proxy for that than needed, because a paused or stopped fragment still has valid views.

I am switching both callbacks to check getView() != null. That keeps the protection against a destroyed view and stops discarding replies during pause. The same swap is going into the sibling fragments (NoteFragment, QuestionFragment, AnswerFragment and others) so they behave alike. The per-operation logic stays as it is. The existing check that a reply matches the currently selected list stays too. A test should deliver getMyAskList while the fragment is paused and expect loading to end and the list to update. Delivery after onDestroyView should still be ignored.